The plugin test for goLocalUrl navigates straight to connection_error.html and then checks that the page URL is that same file. So it proves nothing about the app's real fallback: a load failure should send the user to the connection error page. The test should exercise that path.

Right now the test calls goLocalUrl with "connection_error.html" and then asserts that pageUrl(app) is file:///android_asset/www/connection_error.html. This only confirms that goLocalUrl loads whatever it is given. It cannot tell us whether the app's error handling redirects to the error page, because the destination and the expected result are the same file. I want the navigation target and the error page to differ. So I'll use help.html, and first assert that the page URL really becomes file:///android_asset/www/help.html.

Next I call app.onReceivedError with code -2, a description and the help.html URL, which simulates a failed load. The redirect probably gets posted to the main thread. That's why I idle the main Looper through shadowOf before asserting that the URL is now connection_error.html. Without the idle the assertion could run before the navigation happens. Only the test changes.